On the room search screen, the room lookup keeps running after the user leaves the screen. Its error handler can then still show a toast and touch the loading dialog on an activity that is already destroyed. If the user edits the room id while a lookup is pending, a late failure from the older id shows an error and a "no data" state for a search the user has moved on from. A result with an unknown room type also leaves the previous type label and icon in place. Results on this screen should only reflect the current search and the live screen.

Today `getRoomInfo` subscribes to `ApiClient.roomInfo` on the io scheduler, observes on the main thread, and discards the returned Disposable. Nothing cancels it in `onDestroy`, which only tears down ImmersionBar. The error consumer always calls `closeLoadingDialog`, `setNoData` and shows a Toast, whatever the user has typed since. In the type switch, the `default` branch does nothing, so `tvType` keeps the text and compound drawable of the last known type.

I'll hold the subscription in a `CompositeDisposable` field and dispose it in `onDestroy`. I'm choosing a composite over a single Disposable field because a search can start while an earlier one is still pending, and all of them must be dropped when the screen goes. In the error consumer, I'll return early when `roomId` no longer equals `etSearch.getText().toString()`, so a stale failure neither toasts nor clears the list. That early return also skips `closeLoadingDialog`. I'm relying on the newer request to close the dialog. Whether a dialog can be left open when the text changes without a new lookup starting probably still needs a look in the text watcher. I haven't checked whether the success path needs the same guard. For unknown types, the `default` branch will clear the text and set null drawables.

Related screens get similar care, such as the room list fragment disposing its pending list request in `onDestroyView`. Those are separate edits. A test should check three things. First, destroying the activity disposes a pending lookup, so no callback runs. Second, an error for an id that no longer matches the search box produces no toast and no "no data" state. Third, a result with an unrecognised type leaves `tvType` empty with no icon.